The child info confirmation screen always shows the child's weight in pounds and ounces, even for families who use metric units. It should show the weight in the unit the weight is held in, kilograms with a kilogram label for metric, and leave the field empty when no weight is set.

Right now the fragment formats uiState.weight directly as pounds and ounces through global_child_info_confirmation_weight_imperial, because the view model's UiState holds an imperial-only weight. The view model is moving UiState.weight to the general Weight type, and the Weight variants are being renamed to Weight.Imperial and Weight.Metric. Once that happens the current let-based formatting no longer compiles, and it would hide metric weights anyway. So I'll switch on the weight with a when. Imperial keeps the existing string resource. Metric shows the kilograms value followed by R.string.kilograms_abbreviated. Null shows an empty string.

An exhaustive when over the sealed type, with an explicit null branch, makes the compiler flag any future variant. That beats an else fallback. The kilogram text is built by plain string concatenation, which matches how the child profile screens format it, though that probably ignores locale-specific decimal formatting. The comment above the field needs updating. A test should check all three outputs: imperial pounds and ounces, a metric value with the kilogram label, and empty for null.